Two problems affect the AdMob rewarded and interstitial helpers, and similar helpers share the first. Destroying any ad helper wipes every pending callback on the shared main handler. That silently cancels work queued by other, unrelated ads, such as another ad's delayed load retry. Separately, if one loaded AdMob ad is shown twice, the second show fails, and the helper can crash while reading the ad's response info. It also keeps reporting itself ready with an ad that cannot be shown again. Destroying one helper should leave other ads' queued work alone. A failed show should be reported cleanly, and the helper should not be ready again until the next load.

Today each helper's destroyAd calls removeCallbacksAndMessages(null) on HandlerThreads' main handler. That handler is shared by every helper, and a null token clears everything on it. So destroying an interstitial also drops, for example, a native ad's pending retry that is waiting on that handler. Some helpers already have comments admitting this. I want each helper to remove only what it posted itself, so I'll pass `this` as the token. That only works if the helper's own posts carry `this` as their token. I need to check every postDelayed or postAtTime site in these helpers and give each one the token, or the new call removes nothing. I prefer this to tracking runnables in a list, because the token mechanism already exists in Handler and costs one argument per post.

The AdMob callbacks in AdmobRewardedAdHelper read rewardedAd.getResponseInfo().getMediationAdapterClassName() without any check. Two paths can leave the field null. First, destroyAd nulls rewardedAd before the base cleanup, while the ad may still be on screen and later fire onAdClicked or onAdDismissedFullScreenContent. Second, if a caller shows the same ad twice, AdMob reports the second show through onAdFailedToShowFullScreenContent. I want that path to clear the ad so isReady goes false. But the first show's remaining callbacks can then arrive with the field already null. So every callback that reads response info needs a null guard on both the ad and the ResponseInfo, falling back to a null responseId. The tracking and listener calls already take nullable network strings in other positions, so null there should be acceptable.

In onAdFailedToShowFullScreenContent I clear rewardedAd after tracking and notifying the listener, so that the failure event still carries the adapter name when one is available. I clear it before the mReload branch, so the reload starts from an empty slot. The interstitial helper gets the same treatment for interstitialAd, with guards in the dismissed, failed and showed callbacks.

There is an edge case in ordering. The second show's failure can arrive before the first show's dismiss. In that case the close event is tracked with a null network. That is a small loss of detail, and it beats a NullPointerException. Clearing the ad also means a later call to showAd has nothing stale to reuse. The reload triggered by the failure may deliver "loaded" quickly, so listeners can see events interleaved.

Tests should pin down two things. For AdMob, load once, call showAd twice and expect loaded, displayed, closed and then displayFailed with "The ad has already been shown.", in that order for the first four events. The check should tolerate a following reload. For the handler, queue another ad's retry, here a native ad whose retry waits 2 seconds on the main handler. Then destroy an interstitial helper, advance the main looper and assert that the other ad's retry still runs. Giving that test its own placement avoids picking up a live helper left behind by an earlier test.